On the seine activity screen, typing a time into the time field does not mark the screen as modified until the edit is committed. If the user saves straight after typing, the typed time can be lost. The typed value should count as a modification immediately and be stored on save.

The activity screen's time editor is probably a composite component wrapping a JFormattedTextField. Its value seems to reach the bean only when the formatted field commits, on focus loss or Enter, so raw typing like "08:40" leaves the model unmodified. Saving with save(true) right after typing then keeps the old time. The fix probably belongs in the time editor or its binding: listen to the text document, parse the text with the HH:mm pattern, and push a valid result into the bean immediately. Then isModified() flips and save uses the new value. That is better than forcing a commit inside save, because the modified state also drives the screen's controls. Text that is partial or invalid should not overwrite the bean.

The test creates a set activity and opens ActivitySeineUI. It sets "08:40" in the first JFormattedTextField under getTime() and asserts that getModel().isModified() is true before any commit. It then saves, reloads through getActivitySeineDao() by topiaId, and checks that the stored time formats to "08:40".